Copy progress misbehaves when a file's size is unknown or reported as zero. Instead of a sensible percentage, the listener can be handed an absurdly large value. Separately, reading video metadata fails to free the metadata retriever whenever something throws along the way. Progress should stay sane for zero-size files, and retrievers should always be released.

In copyFile the progress listener computes bytesRead.toFloat() / fileInfo.size * 100 for every call that is not done. When fileInfo.size is 0, the float division does not throw. Zero bytes read gives NaN, which toInt turns into 0. Any bytes read give Infinity, which toInt clamps to Int.MAX_VALUE, and that value reaches onProgressUpdate. I'll report 0 while the size is not positive and keep the final done call at 100. I'd rather guard at this point than reject zero-size files earlier, because the copy itself still works. Only the percentage is undefined.

In getFileInfo the MediaMetadataRetriever is released only at the end of the straight-line path. The inner try only logs its own failure. Anything else that throws before the release, such as a metadata parse or the rotation handling, jumps to the outer catch, which logs and returns null, and the retriever leaks. I'll wrap everything from creation through building the FileInfo in try/finally so release always runs. getDuration in the video repository has the same leak and gets the same treatment.

Tests should cover two things. With size 0, progress reads 0 until done, then 100. The retriever should be released even when a read throws.